Theme colours are still imported from the old components.theme package. Screens in the app module should take BackgroundInverseBase, IconStrong and IconSubtle from the app's own design-system theme package instead. That way every screen shares one source for these colours as the migration continues.

This screen still imports BackgroundInverseBase, IconStrong and IconSubtle from com.brisator.thedailywire.components.theme. The app now has a colour file under app.ui.designsystem.theme that declares the same named colours. That file gives BackgroundInverseBase as 0xFFFAFAFA, IconStrong as 0xFFFFFFFF and IconSubtle as 0xFF8F8F8F. Other screens are being switched over the same way, so I repoint these three imports to the new package. The call sites stay as they are, because the names are unchanged. I keep the other components imports, LoadableUiState and getTimeRange, since they are not theme values and are not part of this move.

I should check that the old package's values match the new definitions. If they do not, this screen's colours change quietly. I also need to confirm the build does not end up with both packages imported under the same names, which would be ambiguous. There is no behaviour here worth a unit test. A compile check, plus perhaps a screenshot comparison of the screen, would show that the colours stayed the same.